Sound players get out of step with the shared list of started players. A sound that finishes on its own stays listed, so after the activity pauses and resumes it starts playing again. A sound stopped and played again is listed twice, so releasing it still leaves an entry behind. A sound whose file failed to load breaks play and release instead of reporting an ordinary failure. The list should hold only sounds that are actually started. Playing an unloaded sound should fail with an IOException, and releasing it should work quietly.

Right now play() takes the players lock, prepares, starts, and then appends this to players every time it succeeds. release() stops and releases player and removes this once. onCompletion only dispatches the event. Those three behaviours cause the problems. A finished sound stays in players, so the bulk resume presumably calls start on it again. A stop-then-play sequence adds a second copy, and Vector.remove drops only the first one. Separately, player can be null when loading failed: play() and prepare() dereference it directly, and release() calls stop and release on it.

The fix is local to the list handling. onCompletion removes this from players, and a comment records why. I expect remove is synchronized on the Vector, but I should check that this is enough next to the bulk loops that lock on players. play() adds only when the player is not already listed. Removing in stop() is another option, but then a stopped player would drop out of the bulk operations, which changes behaviour I don't want to touch. For a null player, play() and prepare() throw IOException("sound not loaded"), since callers already handle IOException. release() skips the MediaPlayer calls and still unlists itself. The class comment should say that players keeps entries only until they complete or are released.

The sibling SoundPlayer needs the same changes on playerMrg. Tests should cover three cases. A non-looping sound that runs to completion must stay stopped after pause and resume. Playing, stopping, playing again and then releasing must leave the player out of the list. A missing file must make play throw IOException, and release must not fail.